The add-employee screen's model and its contract disagree on the list types for the department and role lookups. The contract imports java.util.List, so its List is not Kotlin's List. The module should use Kotlin's read-only List consistently so the model's overrides match, the build is clean, and adding an employee keeps working.

In AddManModel, dutySelectList and roleSelectList override the contract's Model methods. They return Observable<BaseJson<MutableList<DeptBean>>> and Observable<BaseJson<MutableList<JobBean>>>. Those types only lined up because AddManContract imported java.util.List, which Kotlin treats as a mutable list. That import is misleading and the Kotlin compiler warns against it. I'm dropping it from the contract and declaring the list types as plain Kotlin List. The View's getDeptList will take List<DeptBean> too.

Once the contract changes, these overrides must return BaseJson<List<...>>. Observable and BaseJson type arguments don't accept a MutableList where a List is declared, so there is no way to keep the old return types. The request-building code, including the token and filter map, stays the same.

Anything downstream that mutates these lists, probably in the presenter or the activity, still needs a look. If it does, it should copy into a new list first. A test should open the add-employee flow against stubbed responses and check that the department and role lists still load.